Presenters wire their Rx chains onto background and main-thread schedulers in inconsistent ways. Some call SchedulerTransformer.getTransformer(), some create(), some schedulers(). Each presenter should use the same single entry point, applySchedulers(), so threading is set up identically everywhere. That makes the code easier to read, review and change. ChoicePresenter still uses getTransformer() on all four of its API chains.

In ChoicePresenter, the choice-loading chain and the three chains that send uid, choiceId and token each apply SchedulerTransformer.getTransformer() before subscribing. Other presenters reach the same thread switching through create() or schedulers(). CreateTopicPresenter, TopicPresenter and MessageBoardPresenter are moving to applySchedulers(), and the new SettingPresenter calls SchedulerTransformer.<BaseResult>applySchedulers() with an explicit type argument. So I switch all four ChoicePresenter calls to applySchedulers(). That keeps every presenter on one name, and the older aliases can probably be dropped from SchedulerTransformer later.

The call sites stay raw, as they are now: the subscribers are untyped ErrorHandlingSubscriber with onNext(Object). Whether that compiles cleanly depends on applySchedulers() being generic in the same way getTransformer() was. I still need to check that in SchedulerTransformer, along with any other callers of the old names. If a raw call causes inference trouble, an explicit type witness like the one SettingPresenter uses is the fallback. Behaviour should not change. A test should pin down that subscribeOn and observeOn still land on the expected schedulers, and that the doOnSubscribe progress callback still runs.